The task screens misbehave on bad input and missing permissions. When a temporary task is published with a member's target value typed as something that is not a number, such as a lone ".", the target is treated as if it were set. A user without the department right can still tap the department tab on the temporary-task page, and the search then targets the wrong scope. Submitting a done amount with the field empty is not stopped with a clear message. Invalid input should leave values unchanged, the company tab should stay selected, and the add-record screen should stay open with "请填写正确的数据格式".

The scenario tests in RenwuTest already cover the normal paths. They publish a temporary task, search company tasks and record a done amount. What it never tries is the awkward input. When a member's target is typed, the text probably goes through a plain number parse, and nothing defines what a lone "." does to it. The department tab on TemporaryTaskFragment probably switches regardless of the "200401" right stored in SharedPreferenceUtils. The submit button on TempAddRecordActivity probably sends or finishes without checking that et_completeTask_addRecord holds a usable number. The fixes belong in those screens. Here I want the test to pin the intended behaviour so it cannot regress.

For the target value I type "." into tv_num_itemTempAdd after picking 李四 and before publishing. The existing assertion that the toast reads "请输入目标值" then also proves that a non-numeric entry leaves the target unchanged, that is, still unset. After that the existing "150" entry has to work normally. I prefer this to a separate test because the row and the member picker are already set up at that point, and the check only makes sense in that state.

For the permission case I store an empty value under "200401" to simulate a user without the department right. I get the temporary-task page through the existing page helper, tap tv_departTemp_tempTask, and then open search. I check two things in one assertion. First, tv_enterpriseTemp_tempTask is still checked as a RadioButton. Second, the intent about to start carries TaskSearchActivity.TYPE "2". That ties what the user sees to the scope that search actually uses, since one could be right while the other is wrong. I read the intent with peekNextStartedActivity rather than consuming it, because the existing build helper after that line probably still needs the same intent to create TaskSearchActivity. The right has to be written before the tap, because the fragment probably reads the right when the tap happens, not only at creation.

For the add-record screen I click submit before entering anything. I assert the toast "请填写正确的数据格式" together with isFinishing() being false in one string, so a failure shows both facts. After that, the existing flow types "250" and waits for "提交成功", which shows that the guard does not block valid input. I need the RadioButton and SharedPreferenceUtils imports for this.